The complaint-details screen under Feedback no longer builds against the shared scrollable-layout binding. That binding now serves several screens, and it no longer hands this screen its views as text views, its header as the common toolbar, or the complaint status as a value Kotlin accepts as non-null. The screen has to work again. It should show the "Feedback" title and the feedback subtitle, and Back should navigate up. It should fill in the feedback type, area, sub-area and remark, with "-" for any missing value, and show the mapped complaint status.

At present, onViewCreated treats `binding.includeHolder` as a toolbar binding with `toolbarTitle`, `toolbarSubtitle` and `toolbarBack`. It treats `panelView`, `scrollOne`, `editTextView` and `checkBoxView` as TextViews and assigns their text directly. It then reads `args.responseCompalintDetails.status` inside a non-null check and runs a chain of `contains` tests, each of which overwrites `titleView`. All of that assumes ScrollableLayoutBinding declares those members with concrete types. The binding is now shared between screen variants. It inflates `fragment_view_complaint_details` and binds the `complaint_*` ids, and this screen is called variant 2. The members this fragment uses come back under more general types, so `.text` and the toolbar properties no longer resolve.

I can see two ways to fix this. One is to add typed accessors to the shared binding, as it already does for `getModelValue`, `getDealerNameValue` and `getStateView`. The other is to keep the general-typed fields and narrow them at the point of use. Since the binding is shared, adding more per-screen getters for every variant would keep growing it. So for the four detail fields I cast to TextView in the fragment, and for `includeHolder` I cast to ToolbarMainCommonBinding. `bind` already checks the required `complaint_*` views as TextViews and throws a NullPointerException that names any view that is missing. It also builds the toolbar through `ToolbarMainCommonBinding.bind`, so these casts match what the binding actually holds for this layout. The observer that fills in customer details needs the same treatment for `imageOne`, and it gets the same TextView cast.

For status, the smart cast after `!= null` no longer works. The property is probably declared somewhere the compiler can't prove stable, such as another module or a mutable property. I use `!!` on each read inside the guarded block instead of restructuring the checks. Every read is still inside the `status != null` branch, and `args` doesn't change during this call, so the assertions don't change behaviour. A `let` or local val would read more cleanly, but that would mean rewriting the whole matching block, and I only want to restore the build.

I keep the matching semantics exactly as they are, including their quirks. Every check runs in order and the last match wins. A single letter such as "O" or "C" matches broadly, so "Dealer Resolved" passes through "Resolved" before ending on "Dealer Resolved", and "Cancelled" hits "Close" first before ending on "Cancelled". A status that matches nothing leaves `titleView` with its layout text. The null branch stays as it is. Null feedback fields still fall back to "-".

The toolbar still navigates up on Back, and its title and subtitle strings stay the same. The only difference is that they are reached through the cast binding. The casts will throw ClassCastException if someone inflates this fragment with a different variant's layout. That is probably acceptable, since this binding's `inflate` always uses the complaint-details layout, but any other callers of ScrollableLayoutBinding still need a look.

A test should inflate the fragment with complaint details in which the feedback fields are null and check that every one shows "-". It should then supply values and check that they appear. It should check the status mapping for "Dealer Resolved", "Cancelled", a plain open status, and a string that matches nothing. It should also confirm that the toolbar title, the subtitle and Back all behave as they did before.